In the ID-card scan result handling of CustomFragment, the local names idCardInfo2 and idCardInfo1 say nothing about what they hold. One is the scanned card object and the other is its GBK-decoded JSON text. They should be renamed so the code reads clearly, with behaviour unchanged.

When the scan activity returns, the handler reads the "idcardinfo" serializable extra into idCardInfo2. It decodes getCharInfo() as GBK into idCardInfo1, then passes that string and getImgPath() to fillFromIdCard. The numbered suffixes suggest there are several card objects, but there is only one, and idCardInfo1 is actually a JSON string, not an IdCardInfo. The plan is to rename the object to idCardInfo and the decoded string to idCardJson. The sibling helpers get the same cleanup, for example st becomes path, file2 becomes source, bundlePth becomes bundle and baseFrament becomes fragment.

Before renaming, I need to check that no field or other local in this scope is already called idCardInfo. Otherwise shadowing would quietly change which variable is referenced. The null check, the GBK decoding and the catch that ignores exceptions all stay as they are. A quick test that feeds a known GBK payload through this handler and checks the filled fields should pass without any change.